The MySQLUser class keeps the account's user column in a field called `name`. That is confusing, because the user@host id is what serves as the connector's Name, and the other field is `host`. The field should be named after the column it holds, so the code reads clearly. Behavior must not change.

Right now MySQLUser reads the USER column into `name` and the HOST column into `host`. Then getId() joins them as name + "@" + host. The trouble is that the connector's Name and Uid are both that whole user@host string. So a field called `name` holding only the user part is easy to confuse with the Name attribute. Renaming it to `user` matches the USER constant and the static getUser(String id) helper, and puts it alongside `host`.

This is a private field, so the rename stays inside the class: the assignment from rs.getString(USER) and the concatenation in getId(). The id format and the handling of a NULL column as the text null stay the same. I still need to check the rest of the class for other uses of `name`. A test should confirm that getId() still returns alice@localhost for user alice and host localhost, and that getUser still splits that id back to alice. Related tidy-ups elsewhere, such as dropping redundant casts and temporaries, do not affect this file.